AdController no longer fits the SDK's internals. The object container, the expiring ad and content stores, the poll scheduler, the HTTP client and the date parser are being replaced or renamed, and AdController still calls the old container in the di package and the old method names. AdController needs to run on the new ones, with no change to how ads and content recommendations load, expire and show. There is also no way to tell AdController which activity is showing the current ad. It needs one that does not keep a finished activity alive.

Today AdController gets its shared objects from di.ClientFactory. createInstance calls ClientFactory.init, then getComponent().inject(instance), and the init paths call getComponent().start(). The poll code reads pollQueue() and httpClient() from the same component and requests with HttpClient.HttpMethod.GET. The stores are typed as ExpiryStorage. They are asked hasValid before a request, get when an ad or recommendation is shown, and given put(placement, null) when the featured request fails. scheduleExpiry parses the server date with DateParser.parse. Sessions go through pollScheduler.startSession and stopSession.

The container is now ServiceLocator.ClientFactory. Its init builds every shared object once, and only on the first call. getInstance returns that object, and the HTTP client comes from getHttpClient. The other collaborators change their names as well. The store type becomes ExpiringStorage, with hasValidOrPermanent, getValid and remove. The scheduler uses beginSession and endSession. The method enum is HttpClient.Method. The parser exposes parseDefaultDate. I move every call site over. I keep the rule that ClientFactory.init runs before any getInstance, and I update the comment on createInstance to name getInstance. Since getInstance returns null before init, the existing isInitialized guards still matter.

The store methods need care, because they are more than renames. Both load paths use hasValidOrPermanent to decide whether to request, and the expiry runnable in scheduleExpiry uses it to decide whether to report expiry. So a stored entry that the store treats as permanent now counts as present. It suppresses a new request and it suppresses notifyAdExpired. I believe that is the intended meaning of the new store, but the store implementation still needs a look to confirm what "permanent" covers. The show paths use getValid, and a null result still falls through as before. In loadFeaturedAd I replace the null put with remove. That leaves no null entry for later checks to reason about, and the placement then simply has no stored entry. notifyAdLoaded is still called afterwards in every case. The Javadoc should say "removed" instead of "null is stored".

For the activity I keep a static WeakReference<Activity> and add a public setter that replaces it. A strong static field would hold a finished activity and its view tree for the life of the process. A weak one lets the activity be collected once it finishes. I start the field as an empty WeakReference rather than null, so a caller can call get() and handle a null result without a separate null check. Which code should call the setter, probably AdActivity when it is created, still needs a look. So does whether anything should clear the reference.

Several things should stay as they are. An empty or missing expiration date still schedules nothing. The 5-second poll retry still uses new Handler() on the calling thread's looper. Each poll cursor is still retried independently, and only a 200 status is handled. The screen width is still set only on the init path that already sets it. AdServerClient now takes its HTTP client from ServiceLocator.ClientFactory while it is being built, which is why init stores the instance before building. Any other class that still imports di.ClientFactory or calls the old store and scheduler names has to move too.

Tests should cover these points. A placement whose stored entry counts as valid or permanent triggers no ad or content request. A featured request that fails with a JSON or IO error removes the stored entry and still reports the ad as loaded. The expiry task does not report expiry when a valid or permanent entry is present, and does report it otherwise. startSession and stopSession reach beginSession and endSession only after initialization. The activity reference returns null once the activity is gone and returns the attached activity while it is alive.